When I pick Peru (51) on the dial tab, the local time shown for the country is wrong. It looks like GMT instead of Peru's UTC−5. A few other countries seem affected as well. The shown country time should match that country's actual offset, so users don't call at the wrong hour.

The dial tab shows a country's local time in txtCountryTime, based on the zone ID stored for that country in the country info map. Several entries there have a trailing space: Peru's is "Etc/GMT+5 ", and Bahrain, Côte d'Ivoire and the Netherlands Antilles have the same fault. Java's TimeZone.getTimeZone does not recognise such an ID and silently falls back to GMT, so no error appears. Trimming at lookup would work too, but fixing the data itself is cleaner. Whatever else reads those IDs probably benefits as well.

The test in DialTabTest should pin this down. It types a Peru number after the Canada check and confirms "51||페루" is shown. It then compares the first two characters of txtCountryTime with the current hour in GMT-05:00, zero-padded with "%02d". "Etc/GMT+5" means UTC−5 because of the inverted sign, so the expected zone is GMT-05:00. Comparing only the hour keeps the check stable against minute ticks. It could still flake right at an hour boundary.